Several methods have names that are misleading or misspelled. In the ask-a-question screen, the item-type lookup used by the grid span logic is named after the dashboard. Similar problems exist in the country list, question parser and dashboard code. Give each its accurate, correctly spelled name so readers aren't misled.

In AskAQuestionActivity the span size lookup calls a private helper named getDashboardItemType. The helper actually reads askQuestionItems and returns getAskQuestionItemType, falling back to -1 when the list is null or the position is out of range. The name is probably left over from the dashboard adapter, and it wrongly suggests the code consults dashboard items. I'm renaming it to getAskQuestionItemType, which matches what it returns. I'm not changing the span logic: QUESTION_CATEGORY cells still get SPAN_COUNT / 3 and everything else, including -1, gets the full row.

The same kind of cleanup goes into the other files. CountryListManager.getCategoriesList becomes getCountryList, and its "despite the name" comment can go. CountryDataParser.parseAskQuestionCategory becomes parseCountryList. The typo parseSumbitQuestionThroughPaypal and DashboardFragment's initlizeData get their spellings fixed, along with the comments that mention them. I still need to find every caller of getCategoriesList, since it's public. The helpers are private, so compiling is the main check. Behaviour should not change.